The theme setup methods in ThemeMethod pass shadow and border colours as raw signed integers like -16777216, -1 and -65536. A reader cannot tell what colour these are without working out the ARGB encoding, and theme1 carries a comment whose only job is to explain them. Across the app, similar magic numbers have been replaced with named platform constants. The same should happen here so each theme's colours read plainly. Behaviour must not change: every theme has to render with exactly the same shadow and border colours as it does now.

Today each themeN method in ThemeMethod calls polygonImageView.addShadow and addBorder with literal int colours. theme1 and theme5 use -16777216 for the shadow and -1 for the border. theme3 and theme4 use -65536 for the shadow and -1 for the border. theme6 and theme7 take their shadow from a resource through addShadowResource with R.color.color_FF7043, but their borders are still -1. A comment in theme1 spells out that these values are opaque black, opaque white and opaque red as ARGB ints. That comment shows the problem: the code leans on prose to be readable.

The fix is to swap each literal for the matching android.graphics.Color constant. Color.BLACK is 0xFF000000, which as a signed int is -16777216. Color.WHITE is 0xFFFFFFFF, which is -1. Color.RED is 0xFFFF0000, which is -65536. The values are identical, so the rendered output cannot change. It is a readability change only. Once the constants carry the meaning, the explanatory comment in theme1 can go. The file needs an import of android.graphics.Color next to the BitmapFactory import it already has.

I considered two other routes the code already suggests. One is to move everything to colour resources, the way theme6 and theme7 do for the shadow with addShadowResource. That would mean adding resource entries for plain black, white and red, and switching calls to addBorderResource-style methods whose existence I would need to check. It is more churn for no gain. Another is to write hex literals like 0xFF000000, which are clearer than the decimals but still less obvious than named constants. Color constants fit the rest of this sweep, which uses Build.VERSION_CODES, Window.FEATURE_NO_TITLE, Color.TRANSPARENT and BatteryManager constants elsewhere.

On edge cases, I have to be careful that every literal maps to the constant with the same value and not just a similar colour. There is a trap here: -1 might look like a "no colour" or sentinel value, but in these calls it is opaque white, and Color.WHITE keeps it that way. The zero-sized shadow in theme5 (radius 0.0f) keeps Color.BLACK as before. The resource-based shadows in theme6 and theme7 stay untouched. The comment about theme5 having zero vertices and a large corner radius stays too, since it describes shape behaviour, not colours. I should also scan the other theme methods and the rest of ThemeMethod for any remaining raw colour ints so the file ends up consistent. Theme2 in particular is probably worth a look.

Nothing else has to change alongside this file for correctness, since the method signatures of addShadow and addBorder still take an int. The companion clean-ups in MainActivity, the lock service, PermissionUtils and Method follow the same idea, but they are independent of this file.

A test would pin down that behaviour is preserved. For each theme method, it would call the method against a PolygonImageView, or a spy or mock of it, and check that addShadow and addBorder receive the exact int values they received before: -16777216, -65536 and -1 where they apply. Asserting on the raw ints, not on the Color constants, is what proves the swap changed nothing.